The tube history presenter no longer lines up with the shared model layer. Detail content is now carried as a `DetailInfo` with a matching helper, the history-update listener probably hands that type to `onHistoryAdd`, and `FavoriteEvent` lives in the model event package. This presenter still expects the old template type, helper and event location, so the history module fails to build against the current model. It should accept the current detail type and resolve photo, tube id and tube info through the current helper. History behaviour must stay exactly as it is today.

Today `HistoryDetailUpdatePresenter` registers an `IHistoryUpdateListener` whose `onHistoryAdd` receives a `CtAdTemplate` and forwards it to `addNewHistoryItem`. That method does the following:
- It gets the `PhotoInfo` through `CtAdTemplateHelper.getPhotoInfo`.
- It drops anything that `CtPhotoInfoHelper.isTube` rejects.
- It finds the tube id with `CtAdTemplateHelper.getTubeId`.
- It searches `mCallerContext.mPageList.getItems()` for an existing entry with that tube id. A match is removed from the list, and the javadoc says it is moved to the front. With no match, a new `TubeInfo` is built via `CtAdTemplateHelper.getTubeInfo` and `isNew` is set.

The file also imports `FavoriteEvent` from the base favorite package.

The shared model now names the detail payload `DetailInfo`, has a `DetailInfoHelper` beside it, and keeps `FavoriteEvent` under the model event package. The listener interface in the detail API probably now declares `onHistoryAdd(DetailInfo)`. If it does, this anonymous implementation no longer overrides it and the module stops compiling.

The fix is to follow the new names. I'll switch the imports, the listener parameter type, the `addNewHistoryItem` signature and the three helper calls to `DetailInfo` and `DetailInfoHelper`. I don't want a bridge that converts between the two types here, because the rest of the codebase has moved. A local adapter would hide the rename and leave two model types in play.

I'll leave the parameter name `ctAdTemplate` as it is so the change stays a pure type swap. It reads a little oddly now and could be renamed separately. The tube filter, the dedupe-by-tube-id loop, the move-to-front, and reporting to action listeners only when a tube is new all stay the same. That means the history counts elsewhere should still rise once per tube.

I still need to check whether `DetailInfoHelper` offers `getPhotoInfo`, `getTubeId` and `getTubeInfo` with the same return types and null handling as the old helper. `CtPhotoInfoHelper` keeps its name, so those calls are unaffected. I also need to check that wherever this file uses `FavoriteEvent` still compiles against the relocated class, and whether other presenters in the history module, such as the novel collection presenter, need the same kind of migration.

A test should add a tube `DetailInfo` through the listener and assert that one new `TubeInfo` appears at the front and that the action listeners fire once. Adding the same tube again should move the existing entry without duplicating it or firing again. Non-tube content should leave the list untouched.